The screen framework's hook and lookup names say little about what they do. "acceptName" actually receives the caption a player picks from a popup or option menu. "initialize" and "findChild" are inconsistent with the rest of the widget vocabulary. The base screen is moving to clearer names: a widget lookup by id, an init hook, and a menu-selection callback. Every screen, including this equip-slot panel, has to follow. Its behaviour must stay exactly the same: slot filling on open, the "更换"/"卸下" choice, the picker flow and skill assignment. Otherwise the panel stops compiling, or it silently stops receiving menu choices.

This panel manages six ItemSlot widgets. slot1Id to slot3Id are backed by slotSetA and the player's skill book. slot4Id onward are backed by slotSetB and the current pet's skills. Each of its entry points starts by looking a slot up by id with findChild and casting it to ItemSlot:

- acceptSkill calls setFromSkill on the focused slot.
- acceptName handles "卸下" for the first three slots.
- onEvent checks getRank() == 0. If the slot is empty it opens the bar panel. Otherwise it offers "更换"/"卸下" through showStrings.
- initialize sets the pending icon on all six slots, adds flag 1, and then fills slots from whatever skills are already loaded.

The base class is being renamed: findChild becomes findWidget, initialize becomes init, and acceptName becomes onMenuSelect. The overrides here carry @Override. If I leave them alone, compilation stops at acceptName and initialize, and every findChild call is unresolved. That is useful: the compiler lists exactly what I have to touch.

I considered keeping the old names as deprecated delegates in the base class so screens could migrate gradually. The trouble is the hooks. The framework will dispatch to init and onMenuSelect. A subclass still overriding initialize or acceptName would compile but never run. This panel would then open with no pending icons and ignore "卸下" with no error at all. A clean rename with @Override on every hook turns that into a compile error, so I rename this file in full and do not bridge.

The rename has to reach callers, not only overrides. ItemPickerScreen forwards the chosen caption to its parent through the menu callback. That forwarding has to call onMenuSelect, or this panel never learns what the player picked. The same applies to whatever code invokes the init hook when a screen opens, and to other screens such as MentorScreen, ShopScreen and BattleFormation. I will search for any leftover findChild, acceptName or initialize after the sweep.

A few points need care. The logic itself must not change:

- init still sets all six pending icons before findFocusable or isSlotSetBReady, so slots whose skills are missing keep the placeholder.
- The loops still break when Blacklist.playerSkills or Blacklist.currentPet.skills is null.
- The casts to ItemSlot depend on the widget ids mapping to ItemSlots. A pure rename cannot affect that, but only if findWidget returns the same object findChild did.
- One comment in onEvent says "更换"/"卸下" are handled in onCommand, but they are handled in the menu callback. It was already inaccurate, and it probably should name the callback now, so it is worth a look.

For testing, the main guard is that the build compiles with @Override everywhere. Beyond that, a screen test should confirm four things:

- Opening the panel calls init, so all six slots get the pending icon and already-loaded skills appear.
- On a filled first-set slot, choosing "卸下" from the popup reaches onMenuSelect and empties the slot (rank 0).
- Picking a skill through the picker still lands in acceptSkill and updates the focused slot.
- Selecting an empty slot opens the picker directly rather than the two-option menu.